The podcast episode screen's code is hard to read because many local names mislead. Intents are called `i`, and a view stub is `vs`. An int index is named `track` in methods that also use `track` for an `AudioItem`. A flag called `isPlayable` actually means "remote and not yet cached". The toolbar swatch callback calls its background colour `titleTextColor`. An artist string is named `artistUrl`. I want names that say what each value holds so the next person does not misread the logic. Behaviour must stay exactly the same.

This activity works correctly, but its names keep pointing readers the wrong way. The worst case is `track`. In `loadTrack`, the intent handlers, the TRACK_CHANGED branch of the receiver and the "goto current track" menu case, `track` is an int index. In the menu-visibility code and the playback code, `track` is an `AudioItem` taken from `playlist.getItem(trackIndex)`, with `track.isRemote()` and `track.url`. Anyone moving between these methods has to keep checking which kind it is. I will name the int `index` everywhere it is an index, including the parameter of `loadTrack`, and keep `track` for the item.

The menu code has a similar problem. `isPlayable` is set to true only when the item is remote and `audioCacheService.hasFile(url)` is false. That is the opposite of what "playable" suggests, and the inline comment has to apologise for the name. The flag decides whether the download and cancel-download items may show, so I will call it `allowOffline` in both places it appears. One is the initial menu setup, which checks `isQueuedOrDownloading`. The other is the later update path, which checks `isDownloading`. I will also bring the comment in line with the new name. I am leaving the two different download checks alone, because this work is about names only.

In `onToolbarSwatchReady`, the first argument is compared against 0xffffffff and then stored as `toolbarColor` for the music controls and the episode header backgrounds. It is a swatch colour, not a title text colour. The second argument goes to `applyToolbarColor`, which stores it as `toolbarIconColor`. I will call these `swatch` and `textColor`. I will rename the parameter of `applyToolbarColor` to `color` and make its javadoc say "text color". Although this is an override, I can change the parameter names without touching the superclass.

Several smaller renames follow the same idea. `i` becomes `intent` wherever it holds an Intent: pause, service binding, playback start, and the intent lookups in create and start. `vs` becomes `viewStub`. `onSaveInstanceState` takes `outState`, matching the framework's convention, and it still writes the "Track" key. In `getCacheStatus`, the fallback parameter becomes `defaultStatus`, and the working variable that used to be `returnStatus` becomes `status`. The logic stays the same: start at NONE, ask the cache service if there is one, and fall back to the default when the result is NONE. The receiver's `statusText` becomes `statusName`, since it is passed to `CacheStatus.valueOf`. `artistUrl` becomes `artistInfo`, because it is shown as text and is currently always the empty string.

The risk with renames like this is shadowing or a missed reference. I have to check that no new `intent` local collides with an `intent` already in scope. The playback branches each declare their own `intent` in separate blocks. In `onNewIntent` and the receiver, `intent` is already the parameter, and I only rename the int there. Each javadoc `@param` has to match the new parameter names. No string key, extra name or constant changes.

No behaviour changes, so the existing behaviour is what a test should pin down. The saved "Track" key should restore the index. A TRACK_INDEX extra of -1 should leave the current track loaded. The download items should show only for remote, uncached files. A white swatch should leave the backgrounds unchanged. `getCacheStatus` should return the fallback when the service reports NONE or is missing.